The parameters of RankCategoryViewModel.loadRankCategories are named response and response1, which says nothing about what callers must pass. Readers have to dig into fetchRankCategories to learn the argument order. The parameters should have meaningful names so the method can be called correctly without looking elsewhere.

loadRankCategories takes an ApiService, two strings named response and response1, a CryptoHelper and an observer. It passes the two strings unchanged, in the same order, to ApiRequests.fetchRankCategories and relays onError to the caller's observer. Those names look like leftovers from passing raw responses around, but the values are really request parameters. From how the endpoint is used they are probably a period and a filter, so I'll name them period and filter. I'll still check that order against fetchRankCategories' own signature before settling on it. DealsViewModel has the same problem, and other files have numbered names like the field activity3 and the locals decrypted3 and in6 that need the same cleanup.

This is a rename only. The parameter order, the types and the forwarding stay exactly as they are. No caller has to change, because Java binds positional arguments and not names. The doc comment that says the observer is never disposed stays true. No new behaviour needs a test. The one thing to confirm is that the project still compiles and that the order passed to fetchRankCategories has not moved.